Several UI tests each carry their own near-identical private helper for running the main looper's clock forward so frames, animations and refresh delays can complete. The copies drift apart and invite more duplication. Tests should share one behaviour for this, so they stay consistent and easier to maintain.

Right now QRCodeActivityTest has a private frames() that calls settle() once and then idles the main looper for two seconds. SearchActivityTest has the same thing. FeedBackActivityTest has a run() that loops three times, idling for a second and then settling. CreateFeedBackActivityTest idles for one second inline. The root problem is the same in every case: under Robolectric the looper's clock stands still, so timed work never runs unless a test advances it. I am moving one protected frames() into AppTest that settles, then idles for one second, and does this twice. The private copies then go away, along with their Looper and Duration imports.

A shared helper beats keeping per-class variants with slightly different timings. The cost is that each test's old timing changes, so the QR and search tests still need to pass with the new pattern. The feedback paging assertions also need a check, since they now get two passes instead of three.